On the enhanced map, zoomed out, cluster markers of the same colour can show the wrong count. Two clusters with different counts can end up drawn with the same icon, so one of them displays the other's number. Each non-pin marker should show its own label, while pin markers stay shared per colour and selection state.

Today markerCacheKey folds text into the key only for markers that are both non-pin and unselected, as color plus text.hashCode(). Every pin marker and every selected marker gets color plus 1 if selected, with the text ignored. Saved markers ask for the key with markerPin false and selectedMarker true, so they fall into the text-blind branch. All saved or selected non-pin markers of one colour therefore share one cached bitmap, even though non-pin bitmaps draw their label, such as a cluster count. Whichever label gets drawn first wins.

The fix is to branch on markerPin alone. Non-pin markers are keyed by color plus text hash plus 1 when selected, and pin markers keep color plus the selection bit. Pins carry no text, so their sharing is correct and I leave it alone. I could build a string key instead, but the cache uses an int, and the saved-marker string key is built from this int anyway. Sum collisions between different colours and labels are still possible, and the comment keeps saying so. I also update the saved-marker comment: those markers now share a drawable per colour and label, not per colour and kind. A test should add two clusters of one colour with sub-annotation counts 2 and 3 on the enhanced map, with the flags that select this path. It should then check that the two clusters get distinct marker drawables.